The generated DAO classes, including the one for the ADVENTURE table, extend a base class `n00.a_2` and declare their column properties with a type `e_2` imported from `n00`. Neither name says what it is, and nothing ties it to the greenDAO library the rest of the file already uses. The DAOs should be written against greenDAO's own public base DAO and property types, so they read like standard greenDAO code. That makes them easier to maintain and to check against the library's documentation.

Right now `AdventureDao` extends `n00.a_2<Adventure, Long>`, and its `Properties` inner class builds each column as `new e_2(index, type, name, isPk, columnName)`. It does this for Id, Name, StartedAt, Completed, Type, Chapters and Promotions. The other imports in the file already come from `org.greenrobot.greendao` (`DatabaseStatement`, `StandardDatabaseStatement`, `DaoConfig`). The constructor arguments also match greenDAO's `Property(int ordinal, Class type, String name, boolean primaryKey, String columnName)`. So the `n00` types are probably meant to be greenDAO's `AbstractDao` and `Property`, just under unclear names.

I'll replace the `n00.e_2` import with `org.greenrobot.greendao.Property` and switch every property field to that type. I'll also make the class extend `org.greenrobot.greendao.AbstractDao<Adventure, Long>` by its fully qualified name. That matches how the other DAOs (Grape, UserCellar, Place, Wine) are being changed, so the whole set stays consistent. I'll leave the ordinals, Java types, property names, primary-key flags and column names as they are, so the schema and any query code that uses `Properties.*` behave the same. The `chaptersConverter` field and the converters for the `List` and `ArrayList` columns also stay the same.

Any other code that still names `n00.a_2` or `e_2`, such as the DaoSession, DaoMaster or query helpers, still needs a look and will have to be updated too. The overridden methods must match `AbstractDao`'s abstract method names and signatures. If any of them still use different names, the build will show it. A useful test opens the Adventure table, inserts and reads back an entity, and confirms that `Properties.Id` and the other properties work in a QueryBuilder condition.